An event that comes from the portal without an end date cannot be saved to the calendar today. "Im Kalender speichern" fails because the end date is assumed to exist. Such events should still be exportable with their start time, and simply have no end time.

In EventDetail the calendar button builds an insert intent and puts both beginTime and endTime from event.getDate() and event.getEnddate() without any check. The existing comment admits this: an event missing either date cannot be exported. The portal does deliver events without an end date, and for those getEnddate() is presumably null, so the tap fails before the intent is started. Every event is expected to have a start date, so I guard only the end date. When it is null I leave the endTime extra out entirely rather than inventing one, such as the start time or a fixed duration, and let the calendar app pick its own default. I also reword the comment to match.

For the test in EventsTest I need a fixture event without an end date. I point event 1001's URL at events/9999/event.xml, which I expect to hold such an event. After opening it and tapping "Im Kalender speichern", the test should check that beginTime equals at(-350, 10) and that the started intent has no endTime extra at all, not a zero value.